Device and app helpers such as the version name, screen width and TV-mode check are reached through `ActionTracker`, a name that suggests analytics. These helpers should be reached through the utility whose name matches what they do, so callers stay clear and the tracking class stays narrow.

In `DriveRecordDetailActivity`, the query string for the web page is built as "platform=android&version=%s&token=%s". The version comes from `ActionTracker.getVersionName(this)` and the token from `SharedPrefsUtils`. Other views use the same class in the same way: `getScreenWidth` when the camera width is not yet measured, and `isTvMode` for the PTZ decisions. None of these are about tracking, so the class name hides what the callers depend on. The helpers are probably moving to `AppInstallUtil`, and every call site needs to follow.

I am only changing the import and the qualifier. The parameter string, `EnvironmentConfig.configureStaticUrl()` and the comment about a missing token being formatted as "null" all stay as they are. I still need to check that `AppInstallUtil.getVersionName` takes a Context and returns the same value as before. I also need to search for any remaining `ActionTracker` callers of these helpers. A test should confirm the version segment of the URL is unchanged.